The home screen code spells out full package paths inline: the help-guide choice for each tab repeats the complete path to the home guide definitions, and the tab landing helper writes out the full vector icon type. This makes the tab-to-guide mapping noisy and harder to scan, and it breaks from the import style used elsewhere. Please tidy these references so they read by short name. It should be a pure readability cleanup. Every tab must keep showing the same help guide, the post room tab must still show none, and nothing else should change.

In HomeScreen, the helpGuide value is an exhaustive when over selectedTab. PATROLS, FORMS, ASSETS and PROFILE each map to a HomeGuides entry written with its full package path, and POST_ROOM maps to null. TabLanding also declares its icon parameter with the fully qualified androidx.compose.ui.graphics.vector.ImageVector type. Nothing is broken. The long paths simply bury the mapping, which is the part a reader cares about, and the file already imports GuideHelpButton and guideAnchor from the parent guides package.

I'll add an import for HomeGuides from the guides content package and refer to it by short name in each branch. I'll also shorten the icon parameter type to ImageVector. ImageVector is probably already imported in this file, but I need to check that, and add the import if it's missing so the file still compiles. The other option is to import each guide constant on its own. I'm not doing that because the HomeGuides. prefix keeps it clear where each value comes from, and it matches how the other guides are named. The when has to stay exhaustive, and POST_ROOM has to keep returning null so no help button appears on that tab.

This sits alongside similar tidying in nearby code: route parameter names are being made consistent, and Build references in the SOS vibrator helpers are being shortened. Behaviour should be identical, so the real checks are that the project compiles and that there are no unused or ambiguous imports. If a test exists for help guide selection, it should confirm that each tab still resolves to the same guide and that POST_ROOM resolves to none.